The inbound integration service starts file, JMS and custom adapters, but database adapters defined in the configuration never start. Users who declare database-backed inbound integrations get no polling at all. Database adapters should start as part of service startup and share the same adapter-name namespace as the other kinds, so duplicate names are handled consistently.

Today doStart prepares the thread pool with preparetp and then, in a fixed order, configures file adapters, then JMS adapters, then custom adapters. Only after that does it check hasConfiguredServices and hasConfiguredThreadPool and call preparecmps. Name claiming depends on this order. configureFileAdapters reads CMP2PID.keySet() and skips any name already taken, so whichever kind runs first keeps a disputed name. Database adapters have no step in this sequence, so they never get claimed or started. I want a configureDBAdapters(cm) step that follows the same pattern: iterate the configured database assemblies and skip names already in CMP2PID.

I'll call it right after the JMS step and before the custom step. That keeps the built-in kinds together and leaves custom adapters last, so they yield on name clashes as they do now. The doc comment on doStart and the namespace comment in configureFileAdapters both need to mention database adapters. The new method itself probably belongs elsewhere in this class, so I still need to check that it exists and that the config exposes the database adapter list. A test should show that a database adapter starts, and that it loses a name clash to a file or JMS adapter but wins one against a custom adapter.